The order callbacks class that routes pause, delete, star and complete results to the order list screen and the order detail screen no longer fits the rest of the app. Presenters and other callback classes are moving to RxJava's two-argument consumer, but this class still implements a project-local consumer interface and calls presenter handlers by names that no longer match the presenters. It should plug directly into RxJava subscriptions and route every result to the current presenter handlers, including handlers that throw checked exceptions. The routing by kind must not change.

Today OrderResultConsumer implements callback.EventConsumer and f_2.a_2. Its accept(view, result) switches on kind. Kinds 0 to 7 cast the view to OrderFragment and call OrderFragmentPresenter. Kinds 8 to 14 cast it to OrderInfoActivity and call OrderInfoPresenter. The default branch calls OrderInfoPresenter's delete-error handler. Even kinds pass the result as APIResult and odd kinds pass it as Throwable. The handler names it uses are the plain forms, such as pauseOrderSuccess and starOrderError.

Two things break this. First, the callbacks are meant to go straight into RxJava, so the class has to be an io.reactivex.functions.BiConsumer rather than a local look-alike interface. Second, OrderInfoPresenter's handlers are now the apply* methods. Examples are applyCompleteOrderSuccess and applyCompleteOrderError, which are becoming public static and declare throws Exception. The old names this class calls do not match them. OrderFragmentPresenter's handlers are probably going through the same kind of rename to an invoke* form. I still need to check that each of its eight handlers exists as public static with the signature (long, OrderFragment, APIResult or Throwable).

Because those handlers throw Exception, accept has to declare throws Exception. BiConsumer's accept allows that, and it is the reason to adopt BiConsumer as is rather than keep EventConsumer and wrap each call in a try/catch. Wrapping would hide failures from the RxJava error path and repeat the same boilerplate in sixteen branches. I could also write a small adapter from EventConsumer to BiConsumer, but that keeps two interfaces alive for no gain. PresenterCallback and CallbackDispatcher are moving the same way, and a consistent approach across the callback classes is easier to follow. I keep f_2.a_2 as the second interface so the transform side still works. The kind and value fields and the switch layout stay the same. Only the interface, the throws clause and the target method names change.

The edge cases come from the switch shape. The default branch is not only kind 15. It catches every kind the accept switch does not list, including 16 to 19, which the class comment reserves for transform. An instance built for transform that is accidentally used as a consumer will therefore call the delete-error handler and fail on the cast to OrderInfoActivity or Throwable. As the comment in accept says, a mismatched kind and argument throws ClassCastException. For example, a success kind that receives a Throwable fails. I am not changing that behaviour here, but with BiConsumer the exception now travels the normal RxJava error path rather than depending on how EventConsumer callers handled it.

Beyond this class, every place that builds an OrderResultConsumer and hands it to a subscribe call needs a look to confirm it now expects a BiConsumer. Any imports of callback.EventConsumer should go once nothing else uses it. The presenters need their handlers visible to this class. OrderInfoPresenter is getting that through public static apply* methods, and OrderFragmentPresenter needs the same check.

A test should build one instance per kind from 0 to 14 and confirm that accept reaches the intended handler with the stored value. It should check that kind 15 and an unlisted kind such as 16 both reach the delete-error handler on OrderInfoPresenter. It should assert that a wrong argument type raises ClassCastException, and that an exception thrown inside a handler propagates out of accept instead of being swallowed.